The quick-actions header adapter implements a sticky-header interface under an unclear name, J2.c_2, while the other header adapters are meant to share the library's StickyHeadersAdapter interface. It should implement that same interface, so every adapter follows one readable contract.

QuickActionHeaderAdapter currently imports J2.c_2 and declares that it implements c_2<QuickActionHeaderAdapter.ViewHolder>. Its job stays the same: it gives rows that share a header id one common header and binds the header text. The trouble is only the interface reference. It is an opaque name, and the sibling header adapters (account transactions, card transactions, alert groups, product details, timeline, cart) are moving to com.eowise.recyclerview.stickyheaders.StickyHeadersAdapter. If this class keeps c_2, it no longer fits where the RecyclerView decoration expects the shared interface.

The fix is to swap the import and the implements clause and leave the generic parameter as is. I still need to check that the method names and signatures in this class line up with what StickyHeadersAdapter requires, probably onCreateViewHolder, onBindViewHolder and getHeaderId. Obscure method names would break compilation. I also want to find where the adapter gets attached to a decoration, to confirm the types agree. A build is the main check. A small test could confirm that rows sharing a header id get the same header and that the bound text is correct.